The UUID-building code is hard to follow. It has redundant intermediate variables (uniqueId, uniqueId_new, and a deviceSHUuid that only duplicates deviceUuid_new). Simplify it so the logic reads plainly while the legacy and new UUID strings stay exactly the same.

Right now the method builds deviceUuid from the hashes of tmAndroidId, tmDevice and tmSerial. It turns that into uniqueId and copies it into tmUUID. It then declares both deviceUuid_new and deviceSHUuid. Each branch of the tmDevice.length() > 4 check assigns deviceUuid_new and then copies it into deviceSHUuid. After the branch, deviceSHUuid becomes uniqueId_new, which is assigned to tmUUID_new and returned. Every hop is a pure alias. deviceSHUuid only exists to be initialised to null and reassigned, which wrongly suggests it might differ from deviceUuid_new.

I'll assign tmUUID and tmUUID_new straight from toString() on the UUID objects and drop deviceSHUuid entirely. Both branches always set deviceUuid_new, so the compiler's definite-assignment check still passes without a null initialiser. The UUID constructor arguments, including the shift and OR with the sign-extended tmSerial hash, stay exactly as they are, because changing them would alter stored identifiers. The same cleanup applies to the old-UUID helper elsewhere. A test should pin the exact strings for fixed inputs on both sides of the length-4 boundary, with both a negative and a positive serial hash.